The adapter behind the in-app reminder list is called ThemeColorAdapter, but it has nothing to do with theme colours. It lists apps with one on/off switch per row. The misleading name makes the reminder screen and its wiring harder to follow and maintain, so the class needs a name that matches what it does.

In this component, the injector for InAppReminderActivity builds a ThemeColorAdapter from the context and preferences storage. It assigns that adapter to adapterShowAllNotificationFilter. The class's own doc says it lists apps with one switch per row, and a row tap flips the item's enabled flag and the switch together. Its nested holder is ThemeColorViewHolder. The theme name is simply wrong, and it sits next to genuinely theme-related types like DialogColorTheme, which invites confusion. I'll rename the class to ReminderToggleAdapter and its holder to ReminderToggleViewHolder. This is a pure rename, so behaviour stays the same.

Every reference has to move with it. Here that means the import and the constructor call in the injection method. Elsewhere it means the activity's field and getter, the search path that restores allApps, both app-list observers, and the slot-role comment in DispatchClickListener. That comment also wrongly says AppItemAdapter where the code uses ThemedAppAdapter, so I'll fix that too. Any other users still need a look. Compiling the project is the real check. Beyond that, an existing test that the reminder list still binds rows and toggles switches is enough.